Several screens refer to icons by names the shared MaterialIcons class doesn't offer: info, alert, status, local, streak and shield icons, plus light-theme, dark-theme and refresh icons. Those references don't resolve, so the screens can't be built. Every name the screens use should be available from MaterialIcons and map to a sensible existing glyph.

MaterialIcons already builds and exposes the glyphs I need through getters such as getInfoIcon, getWarningIcon, getCheckCircleIcon, getLockIcon and getStarIcon. Other helpers like components.AppIcons and v5.l_2 subclass it and hand those getters on under their own names. The screens, though, ask for infoIcon, alertIcon, statusIcon, localIcon, streakIcon and shieldIcon, and for theme icons and a filled-icon set. I could rename every call site, but the existing getters already have callers. So I'll add thin static aliases that return the existing getters' results. That keeps one vector per glyph and needs no new path data. There is no shield or "local" vector, so both map to the lock. Alert maps to warning, status to check-circle, and streak to star.

The light and dark theme icons become lazy values built through z4.r_2.G. Each is a 24×24 vector named Filled.LightMode or Filled.DarkMode with no path, so for now they render as empty space and still need real path data. For the refresh set, filledIcons reuses the existing lazyIconThird rather than building another. A test should check that each alias returns the same icon as its underlying getter, and that the lazy theme icons carry the expected names and 24-unit size.